Every Robolectric test that talks to the fake backend repeats the same boilerplate. It starts BackendServer, sets the backend.url system property, then clears the property and stops the server in an @After method. Several tests also each carry their own polling loop that idles the main looper. We want this setup, teardown and waiting done in one shared place, so tests stay short and consistent.

Right now OnBoardingTagsTest keeps a url field. In setUp it calls BackendServer.start(null, 0) and publishes the result through System.setProperty("backend.url", url). In tearDown it clears the property and calls BackendServer.stop(url). The same lifecycle code is copied into MyAttendeeProfileActivityTest, EditSkillsAndInterestsActivityTest, AttendeeListActivityTest and probably more. Those tests also each carry their own polling loop: up to 100 rounds of idling the main looper and sleeping 50 ms, and the order of idle and sleep even differs between files. I'll move the server lifecycle into a JUnit rule, BackendRule, exposed as a public final @Rule field. Its setup runs before the @Before method, so when setUp stores the user and token the property is already set.

A rule is a better fit than a shared base class because these tests already extend nothing special and only need composition. The rule should also hold a static waitUntil helper so the copied loops go away. In this file, setUp keeps its user and token storage, and its own idle() helper stays as is. A test should check that backend.url is set while a test runs and is cleared afterwards, even when the test fails.